Ambient mode is passed around as bare integers (0, 1, 2) across the preview, editor, OPR and burn-in code, and readers have to guess what each number means. Give the three states named meanings so every check is readable and consistent, with no change in behaviour.

Today getOPR in Capture passes true for the low-AOD scoring when ambientMode == 1. The same literals recur in Preview, PreviewPart, WatchFacePreview, PlayableData and EditorPart. There, 1 means low colour, 2 means high colour and 0 means off, and the meanings are mostly only explained in comments. Because the mapping lives in people's heads, a typo would silently pick the wrong scoring or fall-back path. I'll rely on named constants on Project, where getModelRoot(ambientMode) and the hasAODLow/hasAODHigh checks already live: AMBIENT_MODE_OFF, AMBIENT_MODE_LOW_COLOR and AMBIENT_MODE_HIGH_COLOR. An enum would be cleaner, but the value travels through getAmbientMode/setAmbientMode, through event payloads cast to Integer, and probably through saved or model code as well. Int constants keep every signature unchanged.

The values have to stay 0, 1 and 2 so that nothing changes. Every comparison site needs updating, along with the comments that mention numeric modes. Some of those comments still need a look, such as the EditorPart note that says "0 skips the check". A test should pin that getOPR with the low-colour constant uses the top-bit scoring and that other modes do not.